The step-tariff template list holder does not bind its info text and select icon, because its view-binding annotations carry no view ids. Deleting a template also sends a query request instead of removing it. Both views should bind reliably, and delete should actually act on the template.

In VhStepTariffTemplate, _tv_info and _iv_select are marked with a bare @BindView that has no resource id. ButterKnife needs an id for each field, so these fields cannot be resolved against the ir_single_choose layout. The generated binding for this holder is moving to butterknife.internal.Utils and looks up R.id._tv_info and R.id._iv_select, so I am giving each annotation the matching id. The sibling adapter ApStepTariffItem is getting the same id fix.

The second problem is deleteTemplate. It calls queryWithActivity with data.Uuid and then maps the response into onDeleteResult. A query does not remove anything. I am switching it to stopService(mAct, data.Uuid) and keeping the same result mapping. I still need to confirm that stopService is really the endpoint that removes a step-tariff template.

A test should check two things. Binding a holder must fill both views. A confirmed delete must send the new request for the template's Uuid and pass the response to onDeleteResult.